The account settings screen no longer fits the code around it. It reads the account type and limit from helpers other screens don't use. It checks a different unlock flag than the rest of the app to decide whether the engagement row shows. It records the follow-new-followers switch date in another format than the hourly lost-followers check probably reads. Its amount-input callback doesn't match what the custom edit text calls. The screen should build and behave consistently with the rest of the app.

Right now the screen fills accountType and accountLimit from AppUtils.getAccountType and AppUtils.getAccountLimit. It hides the engagement row unless settingsStore.isCalculate2 is set or one of two packs has been bought. When the follow-new-followers switch is turned on, it stores AppUtils.getCurrentDate() under FOLLOW_NEW_FLW_ACT_DATE. It handles the end of an amount entry in a method named onInputCompleted.

Each of these points at something the rest of the project reads differently. The account values already live in the AppPreferences instance the screen holds as sessionManager. They are exposed as getColor2 for the type and getColor1 for the limit; what those names mean is unclear to me, so I need to check that the order is right. The unlock flag the other checks consult is isCalculate, not isCalculate2. For FOLLOW_NEW_FLW_ACT_DATE, the background lost-followers run probably compares against a timestamp. Storing AppUtils.currentTimestamp() keeps the writer and the reader in one format. Old stored values in the date format may still need a look. The CustomEditTextDelegate callback is onCustomEditTextEvent, so the override has to take that name, or the @Override won't compile and input would never reach parseAmount.

I keep the behaviour around these points as it is. Switching off still leaves the last recorded date in place, and the bound switch value is still untouched when the row hides. A test should pin three things: the stored date format after switching on, the row being hidden when none of the three conditions holds, and an entered amount reaching parseAmount through the delegate.